The app crashes whenever a request made through the presenter for the "have room" screens fails. Examples are a network drop during login, fetching user info, publish info, the questionnaire, a verification code, or stopping a listing. The loading-error state is shown, and then the whole app goes down with an unhandled error. A failed request should leave the user on the error state without killing the process. Every request in this presenter needs that behaviour, not just one, so users on flaky connections can retry instead of relaunching the app.

Each method in HaveRoomPresenter builds an RxJava chain for its request. Each chain has doOnSubscribe calling datas.startLoading() and doOnError calling datas.showLoadingError(). Most chains have doOnComplete calling datas.stopLoading(); getUserInfo and getQuestionnaire pass an empty block there. Every chain ends with a single-argument subscribe that only forwards the result, for example datas.showResult(it) or datas.showLogin(it). The doOnError callbacks run as side effects, but they do not consume the error. With only an onNext consumer, the error reaches RxJava's default handling for a missing onError, which probably routes it to the global error handler and, on Android, crashes the app. That matches the crash after the error UI appears.

The fix is to give every subscribe an explicit onError consumer. Error reporting to the view already lives in doOnError, so the new consumer only needs to absorb the error, and an empty lambda is enough. I could move showLoadingError() into the onError consumer and drop doOnError. That reshapes every chain and risks the callback running twice if I leave one behind. Keeping the existing structure and only terminating the error is the smallest change with the same UI behaviour. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so I keep the fix local to these subscriptions.

The change has to cover all nine methods: getResult-style showResult, postStopPublishHouseHaveUser, postStopPublishHouseHaveRoomates, getCode, getLogin, getLoginAdm, getUserInfo, getPublishInfo and getQuestionnaire. Missing one leaves a crash path, so I check each call site. On error, stopLoading() from doOnComplete will not run, because completion and error are exclusive. Whatever showLoadingError() does in the view probably has to hide the loading indicator. That behaviour already exists and does not change here. The chains in getUserInfo and getQuestionnaire keep their empty doOnComplete. An empty onError swallows the Throwable silently, so logging it would help debugging. I keep it empty for now to match the intent of only stopping the crash.

Other presenters in the project likely use the same single-argument subscribe pattern. They need the same look, since the crash cause is identical. Below loginHuanXin there may be more code in this file that subscribes similarly, and I will check it too.

A test should use a mocked datas view and a repository or API stub that returns Observable.error. It should assert that showLoadingError() is called and that the result callback is not. It should also assert that no error reaches RxJavaPlugins: set a plugin error handler that records errors and check that it stays empty. A success-path test should confirm that the result callback and stopLoading() still fire.